Listeners that watch list loading get told different things depending on which adapter fires. Some signal "finished, empty or not", others report a failure through separately named callbacks. Screens cannot react to load outcomes in one consistent way. Every adapter should report the end of a load through one completion callback that carries the failure, or nothing on success. The item and decoration hooks should use clearer names.

Today `PagedAdapter` calls `loadListener.onLoadFinished` with a boolean. In the network path that boolean is `array == null || array.length() <= 0`. In the local paths it is true for the branch that detaches with an empty view and false for the branch that has items. Meanwhile `ExploreAdapter` calls `onLoadError(failure)` and `FavoritesFeedAdapter` calls `onLoaded(failure)`. `PaginatedListAdapter` repeats the boolean pattern. So the listener contract is split three ways, and success and failure travel on different methods. I'm collapsing this into a single `onLoadFinished(failure)`: a null argument means the load completed without a failure, and a non-null one carries the error. Every success branch in `PagedAdapter` and `PaginatedListAdapter` therefore passes null. The error paths in the Explore and Favorites adapters pass their `failure` through the same method.

This drops the "empty" bit from the callback. Any listener that used the boolean to show an empty state probably has to read adapter state such as `showEmptyView` instead, and each implementation of the listener interface needs checking and updating. Alongside this I'm renaming `itemDecoration.onFirstItem()` to `showDividers()` and `dataListener.onDataLoaded` to `onItemReady`, so the decoration and data-listener implementations must follow. Tests should pin down three things: a successful load, empty or not, delivers null; a failed load delivers the failure object; dividers are shown once, on the first processed item, whether or not it is added.